BluetoothDeviceRepository still pulls LiveData and its Koin lookup from in-house wrapper packages, while related classes now use androidx LiveData and Koin's own global context directly. It should move to the standard libraries too, so that every class resolves dependencies from the same Koin instance.

Today the Provider's getInstance, exposed to Java as a static method, resolves BluetoothDeviceRepository through KoinHolder.getKoin(). The file also imports LiveData from app.fragment. Other classes are moving off their holder types (KoinHolder variants, ScopeRegistry, ScopeHolder, DependencyContainer) and onto org.koin.core.context.GlobalContext and androidx.lifecycle.LiveData. If this repository kept the wrapper, two ways of reaching Koin would live side by side. I switch the lookup to GlobalContext.get().get<BluetoothDeviceRepository>() and the import to androidx LiveData.

Other call sites use getOrNull plus an explicit IllegalStateException. That guard isn't needed here, because GlobalContext.get() already throws when Koin hasn't started. The lookup stays per call, with no caching. I still need to check that the abstract LiveData-returning members in this class match androidx LiveData at their implementations and observers. A test should start Koin with a bound BluetoothDeviceRepository and check that getInstance returns that binding, including when called from Java.